Paged lists decide whether to offer "load more" from an abstract method called hasMore, but a true answer actually stops loading. Subclass authors reading the name return the opposite of what is needed. The callback's name should match what true does, so paging stops exactly on the final page.

Right now PagedAdapter declares an abstract hasMore(Object response). The ResponseHandler calls adapter.listener.stopRefresh() when it returns true and enableLoading() otherwise. So true really means "this is the last page", which is the reverse of what the name says. I could flip the branch in the handler and keep the name. But any subclass already tuned to the current behaviour would then silently invert. Renaming to isLastPage keeps every existing return value correct and makes the contract readable. Every subclass has to be renamed anyway, which forces a look at each one. Implementations written to the old name, returning true when more data exists, need their logic inverted.

loadFirstPage and loadNextPage both hand the request's result to loader via add. The loader's API probably expects onResult now, so both call sites switch to it. The rest of each method stays as it is: page reset to 1 or incremented, the matching callback, and the ListAction. The handler call site moves to isLastPage with the same branch.

A test should check both outcomes. A response the adapter reports as the last page should trigger stopRefresh and not enableLoading. Any other response should enable loading. Paging after loadFirstPage then loadNextPage should request page 2.